The ride booking tests on the pin map say nothing about the optional return leg. Nothing checks that the return row stays hidden until the rider asks to add a return point. Nothing checks that, once asked for, the row lets them pick a place the same way as pick-up and destination. Nothing checks what the booking steps send to the server in either case. A regression here would show up as a wrong or missing return address on a trip. So both the no-return booking and the booking with a chosen return place should be covered.

Today the guest test waits for a first token, books from the map, and checks that step1 and step2 of the public transaction carry the token, the destination and pick-up names, the pick-up latitude, the car id and the type id. The member test books straight from a fresh map and goes on to the promo code. Neither test touches the return row, so the "add a return point" control, the return text row and the return fields in the requests are untested. The assistant map tests are gaining the same kind of return-row checks. The ride map should be held to the same standard.

For the guest path I will pin down the default. Before booking, the add-return frame is shown and the return text row is not. After booking, step1 sends a returnLat of "0.0", and step2 sends an empty returnName and a returnLat of "0.0". Note that an absent return leg goes out as a zero latitude string, not an empty one. That matches what the assistant test expects for step1.

For the member path I will exercise the full flow before booking. Tapping frameAddReturn should reveal tvReturn and hide ivReturnAdd. Clicking tvReturn should start the location search with a type_location extra of 333. I then feed back a result for Asok through the same place helper the other rows use, and book from that same activity. Once the summary shows the card, step2 should carry returnName "Asok" and returnLat "13.737". Choosing the place explicitly keeps this apart from the assistant test, which covers the case where a blank return row falls back to the pick-up point. The ride test therefore checks that a chosen return place really reaches the request. It does not assert the fallback for rides. I should check how the ride screen handles a blank return row before deciding whether that case also belongs here.

Elsewhere, this test file probably needs Activity and the Robolectric shadowOf import if they are not already present, and the place helper should build an intent the return row accepts. I should also check that the shared book helper still works when handed a map whose return point is set, since the member test now passes its own pin to it. It also makes sense to assert the request fields only after the summary has loaded. At that point step2 has certainly been sent.